The video-journey test (J29: pick a device video, trim it to at most 30 s, choose a frame, open the editor) is hard to read. Its helper launches whatever screen an intent happens to name, so a flow that jumps to the wrong screen would not fail at that point. The same long lookup of the first clip in the gallery's day list is copied into several tests, and some assertions pin incidental details rather than the journey. I want the test shorter and clearer, with each step stating which screen it expects, and the same coverage of the journey.

Right now `start(Intent)` reads the intent's component class name, loads it with `Class.forName`, casts it to an `Activity` subclass, and wraps a `ClassNotFoundException` in an `AssertionError`. It then builds and sets up that activity and runs twenty rounds of idling and sleeping so background lists and frames can load. So the test launches whatever the production code asked for. If the gallery started the wrong screen, the test would carry on with it and fail later, somewhere less obvious.

I want each call site to say which screen it expects. The signature becomes `start(Class<? extends Activity>, Intent)`. It first asserts that the class name equals the intent's component class name, then builds that class. This removes the reflection and the checked-exception wrapping, and it turns every hop (gallery, trimmer, frame selection) into an explicit check on where the flow went. For tests that build their own intent, such as `new Intent(app, VideoGallaryActivity.class)`, the check is redundant but harmless, and it keeps one calling convention throughout. The other option was to keep the reflective helper and add separate `assertEquals` lines on the component. That adds noise for a check that belongs inside the launch step.

Three tests repeat the same lookup: the first day row's `photoGrid`, its first child, then `imageViewPhoto`. I'll move it into a small `firstOfDay(RecyclerView)` helper. The grid-mode test clicks `iv_video` directly on the list child, not inside a day row, so it keeps its own inline lookup. The `videoSize` helper has only one caller, so I'll put the `ShadowMediaPlayer.setCreateListener` body where it is used and keep the comment about Robolectric's player storing the size in fields. `describe` keeps its three metadata entries, only written more compactly. I'll also import `Uri` and `DataSource` instead of using their full names inline. The exception given to `addException` for the broken clip doesn't need a message, because only the toast text and the `isCancle` extra are checked.

On assertions, I'll keep the ones that describe the journey and drop some that pin internal details. The `Social_id` extra equal to "0" is probably not part of what J29 promises, so it goes. In the first test, the three separate `isFinishing` checks become one combined assertion after all three results have been passed back. That still requires frames, trimmer and gallery all to close, and the gallery's `RESULT_OK` check stays. The second test's intermediate `trimmer.isFinishing()` check goes away. What matters there is the trimmed path returned in the gallery's result intent. In the grid test, the cancel step's `isCancle` extra check goes, and the test ends on the gallery finishing. The broken-clip case still asserts `isCancle` equals "true" directly.

Small loop cleanups: `save` and `start` move the sleep into the for-update clause. In `save` that changes no timing, because the sleep still runs only after a miss. The early return still sleeps 100 ms before handing back the file, and the attempt limit stays at 100. In `start` the number of idle rounds stays at twenty, each still followed by a 20 ms sleep. `find` collects into a `found` variable and stops looping once it has one, so it still returns the first matching Button in depth-first order, or null.

After the edit, the tests should still pin down the following. The gallery starts the trimmer with the picked path. The trimmer caps a 45 s clip to a 30 s range and returns the trimmed path. Frame selection offers five frames for an 8 s clip and hands the editor a picture of the chosen colour. Result 2020 closes the whole chain. Tiny or unreadable clips are refused with the corrupt-video message. A sizeless clip still yields one frame. Every launch now also fails immediately if the flow goes to the wrong screen.